Calling code expects every LinearLayout-rooted view binding to expose its root view through `root`. Screens using the blocked-numbers binding also expect `rootLayout`. Today `ActivityBlockedBinding` has neither field, so those call sites fail to compile. Both names should resolve to the layout's root view.

Right now `ActivityBlockedBinding` stores the root LinearLayout only in `rootView`. It already carries one convenience alias, `btnBlock`, which points at `txtAddNumber`. Callers elsewhere reference `binding.root` and `binding.rootLayout` on this class, and neither field exists, so the build breaks. The same `root` gap shows up across many other bindings with a LinearLayout root, such as the dialog, bottom sheet, call history and wallpaper bindings. Each of those gets the same public final `root` field set to `rootView`. `ActivityNumberSeriesBinding` also gets `rootLayout`. `DialogListBinding` already has `rootLayout` and only needs `root`.

I'm following the existing alias pattern: plain public final fields assigned from the constructor argument, not new getters. That keeps field-style access working at the call sites. Both new fields alias `rootView`, so no layout lookup is involved. Other bindings not covered here may still need a look. A test should check that `root`, `rootLayout` and `getRoot()` all return the same instance that was passed in as `rootView`.